The nickname callback for custom chat-room messages is still written against the old short-named HTTP callback types and their terse accessors. It also reads the preference cache through a getter call. The rest of the app now uses the standard Retrofit `Call`/`Callback`/`Response` types and reaches the cache through a property, so this class no longer fits the codebase. It should be brought in line while keeping its behaviour exactly as it is: build the nickname text, send the message, and play the enter effect.

Today `CustomMsgNicknameCallback` implements `d_2<V2Member>` with `b` and `r_2` as the call and response types. It checks success with `e()` and reads the body with `a()`. The names are unclear, but their use matches Retrofit's `isSuccessful()` and `body()`. The same replacement is being made in sibling files like `SecretPresenter` and `CallGiftBtnView`, so I'll move this class to `retrofit2.Callback`, `Call` and `Response` and swap the accessors to match.

Next, the noble VIP check calls `CacheStore.getCache().getBoolean(...)`. Elsewhere the cache is reached as `CacheStore.cache`, and I should follow that here. The preference key, the default `false`, and the negation all stay the same: the chat message is sent only when `pref_key_show_noble_vip` is unset, and the enter effect runs either way. I'm not touching the content building. A null member or a null `msgType` still puts "null" into the string, and the comments already record that, so this isn't the moment to change it. `onFailure` stays a no-op, and the parameters keep their nullable types.

Whatever constructs this callback and enqueues it must now pass a `retrofit2.Call`. That caller probably needs a look to make sure it uses `enqueue` and not the old `h` method. A test should pin down three things. A successful response builds content from the nickname and the description. The send happens only when the preference is false. A failed response or a call to `onFailure` leaves `msg` untouched.